In the remote device lookup within RemoteDeviceConnection, the result of the reflective getRemoteDevicesInfo call sits in a variable called tempObject. The name says nothing about the value. It should say that it holds the remote devices info, so the code reads clearly. Behaviour must not change.

The code calls actionPerformed on remoteDataAction. It then looks up getRemoteDevicesInfo by reflection, taking an AnActionEvent, and invokes it. If the result is a String, it goes into remoteDevicesJson. Anything else is ignored. IllegalAccessException and InvocationTargetException are logged as a method access error. The invoke result is held in tempObject. That name hides what the value is, and a reader has to follow the method name to learn it. I am renaming it to devicesInfo, after the method that produces it. I am not changing the instanceof check to anything else, and I am not restructuring the reflection.

This is a pure rename of a local variable inside the try block, so nothing else in the file or the project should need to change. I only have to make sure the name does not clash with another local in scope. The instanceof check, the cast, the assignment to remoteDevicesJson and the catch branches stay as they are. No new test is needed. Any existing test on the JSON that comes back should keep passing without edits.